The review fragments' view setup, which loads a class by name into the frame container, is probably not hooked into the base fragment's lifecycle because they override a method name the base never calls. The setup should run reliably once the view exists. Fragments also need a way to refresh each time they become visible again.

Right now Review1Fragment and Review2Fragment put their setup in an override named initViews. That setup looks up a fragment class by name and fills frame_container, or logs the ClassNotFoundException. BaseFragment inflates the binding and then calls initView() and initData(), so the override probably does not compile, or its body never runs. I will rename both overrides to initView rather than rename the base hook, because other subclasses probably already use initView. The back-key handler in Review1Fragment calls fragment.getAgentWeb(). I will switch it to property access, fragment.agentWeb, which probably matches how ReviewFragment exposes it. The null check and handleKeyEvent(4, null) stay as they are.

In BaseFragment I also want a refresh hook. An initialized flag is set after initView and initData and cleared in onDestroyView. onVisible fires from onResume when not hidden, and from onHiddenChanged when shown while resumed, so a hide/show while paused is covered by the later resume. Tests should check that setup runs once per view, that onVisible fires on resume and on show but not while hidden, and that the flag resets after the view is destroyed.